The chat person info repository, like the chat group use cases and message providers, can only be built by hand-written wiring that passes each constructor argument itself. I want the dependency graph to be able to create these classes on its own, so that the manual factory code is no longer needed to construct them.

Right now ChatPersonInfoRepositoryImpl has a plain primary constructor that takes a SchedulerProvider, an AppDatabase and a ChatPersonInfoMarker. Nothing marks it as constructible by the injector, so some module or factory has to call it explicitly. The same holds for the chat group use cases, which each take a ChatGroupRepository, and for the message provider implementations that take a Context. I am marking the constructor with javax.inject's @Inject, in line with those sibling classes, so the graph can build it from the bindings it already has. I am not writing a provider method, because that only moves the manual wiring somewhere else. Repository instances stay unscoped here. Only the store that really holds shared state gets @Singleton.

There are knock-on effects. The graph must be able to supply all three parameters. ChatPersonInfoMarker is an interface, so it probably needs a binding to its implementation. Any existing provider for this repository should be removed so it is not bound twice. The domain ChatPersonInfoRepository also needs a binding to this implementation. A test should check that the component resolves the repository.